The movie list's long-press handler casts every item it reads from the adapter's movie list to StreamItem. Each value it collects (id, category, name, type, icon, extension) goes through that same cast. The list should be typed so that items come back as StreamItem directly. That makes the casts unnecessary noise and lets the compiler, not a runtime cast, catch a wrong item type.

Right now MovieLongClickListener reads six fields from outerAdapter.movies at the holder's adapter position. Each read is wrapped in an explicit StreamItem cast, probably because the list is declared raw or with a wider element type. The same pattern shows up in MovieClickListener, which casts to StreamItem. It also shows up in the series click and long-click listeners, which cast displayList items to SeriesInfo. So the fix belongs with the collections' declared types, not in each call site. I'm probably giving the adapter's movies field the element type StreamItem. Then every get already returns a StreamItem, and the casts can go.

I keep the reads otherwise as they are: the same getters, the same position source, and the same argument order into showPopupMenu. That order must match showPopupMenu's parameters. The behaviour should be identical. The only difference is that a non-StreamItem value added to the list now fails to compile instead of failing at the cast. Whatever fills movies still needs a look to confirm it only adds StreamItem. Other users of that field probably lose redundant casts too. A test should check that a long press passes the item's stream id, category id, name, type, icon and extension to showPopupMenu in that order.